When the driver app receives a "support point" push message while running in the background, the assigned support point and the driver's place in its queue have to be remembered for later screens. No background-services test covers this message type, so a regression in how it is stored would go unnoticed. A check is wanted.

The background-services test feeds pushes directly into the messaging service through `push.onMessageReceived` with a `RemoteMessage` built from a data map. So far it covers the ping, confirmed by waiting for `pushConfirmado`, and the message from the central office, which brings up the main screen. The support-point message produces no server confirmation to wait on. Its only visible effect should be that the point name and the queue position are saved. The natural check is therefore to deliver it, call `idle()`, and read the values back from the `SHARED_PREFS` preferences. I expect the keys to be `UltimaPosicaoSetupObj_pontoApoio` and `UltimaPosicaoSetupObj_posicaoFilaPA`. I still need to confirm in the handler that it really writes these keys.

I read the preferences directly rather than through a getter, because the stored keys are what other screens depend on later. I use an accented name, "PA Praça da Sé", so that text with special characters must come back unchanged. I pass the position as the string "3" and expect the same string back. I put this step before the central-office message, because that message opens the main screen and this check should run while no screen is open. Keys and message type come from `GCMConstants`, so the test and the service use the same names.